The lease detail test in TenantLeaseTest checks the project number and that the third tab reads "常见问题". It never checks that the FAQ list actually has content, so an empty FAQ section would still pass. The test should also confirm the FAQ list is populated.

Right now TenantLeaseTest opens the lease detail activity and asserts "ZL2024002" in tv_xmbh. It then checks that tab index 2 of tl_abt1 is titled "常见问题" before selecting tab 1 and waiting for lv_plan to hold one row. The tab title only shows the FAQ tab exists. It says nothing about whether the ExpandableListView behind it (expandable_list) got any groups. I'll add an assertion that its ExpandableListAdapter reports a group count above zero, using assertTrue and importing ExpandableListView.

I check group count, not child count, because a populated group list is the least we need and it doesn't tie the test to particular FAQ text. I put the check before switching tabs, where the other detail assertions already run. It assumes the adapter is set by then, so a null adapter would also fail the test, which is fine. While I'm at it, TenantMediaTest ends with a pointless assertNotNull(far) after a view on far was already clicked. I'll drop it and its now-unused import.